The date/time helper class works, but much of it is written in a roundabout way. Values go into temporary locals only to be returned on the next line. Range checks use empty if-branches with the real work in the else. The current timestamp is built through needless Date conversions, and one local uses a fully qualified type name where the short one already works. This makes the class harder to read and draws static-analysis warnings. I want it tidied so the intent is obvious, with every method keeping exactly the same results and exceptions.

The helpers are all small, and each has the same kind of noise. getHourOfMillis, getMinOfMillis, getTimeOfMillis and maxDayOfMonth each read a Calendar field into a local such as hrs, min, ret or lastDay and then return it. getTimeOfMillis also sets ret to 0 before overwriting it. The date/time splitter builds an array named arr just to return it, and getCurrentDate does the same with a java.sql.Date. None of these locals is used more than once, so returning the expression directly loses nothing.

getCurrentTimeStamp takes Calendar.getInstance().getTime().getTime(), wraps that in a new Date, and calls getTime() again. That is two conversions that return the same long. Calendar.getTimeInMillis() gives the same instant directly, so I'll use it. getCurrentDate calls getCurrentTimeStamp, so it keeps the same value. In the string-to-millis parser, the parsed result is declared as java.util.Date. The class already uses the bare name Date elsewhere, so I'll use it here too. I still need to check that the import really resolves Date to java.util.Date and not java.sql.Date. getCurrentDate names java.sql.Date in full, which suggests it does, but the imports are what settle it.

The range checks in firstDayOfWeek and maxDayOfMonth are the least readable part. They test for a valid year (at least 1900 and at most 2100) or a valid month (at least 1 and at most 12), leave the if-branch empty, and throw NumberFormatException in the else. I'll negate each condition by De Morgan: year below 1900 or above 2100, and month below 1 or above 12. Each check then becomes a single if that throws. The bounds stay inclusive exactly as they are now, and the exception type and message text stay the same. I considered pulling the two duplicated blocks into a shared validator. That would mean a new method and a wider change than a readability pass needs, so I'll only invert the conditions in place. In firstDayOfWeek the checks sit inside a try, and that structure stays as it is.

The edge cases are all in the bounds and the time zones. The inverted checks must still accept 1900, 2100, 1 and 12, and still reject 1899, 2101, 0 and 13. getTimeOfMillis must keep its UTC Calendar, and the hour and minute helpers must keep the default-zone Calendar.getInstance(). Only the return plumbing changes in those methods. Nothing in the method signatures changes, so callers need no update.

Tests should pin behaviour rather than structure. maxDayOfMonth should return 29 for February 2000 and 28 for February 2100. It should throw NumberFormatException for years 1899 and 2101 and for months 0 and 13, and accept the four boundary values. firstDayOfWeek needs the same boundary coverage, checked against whatever it currently returns for invalid input. getCurrentTimeStamp should fall between System.currentTimeMillis() taken before and after the call, and getCurrentDate's getTime() should sit in the same window. getHourOfMillis, getMinOfMillis and getTimeOfMillis should match a Calendar built by hand for a fixed millis value.